The storage and device plug-ins are only tested by building their handler objects by hand and sending messages by channel index. Nothing shows that Dart, through the started app's engine and the real channel names, gets the right answers. Shared preferences is the weak spot. A value written through the legacy API should be readable through the async API. Encoded string lists should come back decoded. A stored type the plug-in never writes should produce an error reply. When no file name is given, the default preferences file should be used. I want these behaviours covered from Dart's side, and the old index-based tests that overlap them retired.

The handler test sets up one object per plug-in and sends a message by number. For the image picker it uses a resizing delegate and message 0. For maps it uses the `Df.i` controller on message 2. For preferences it uses `Kf.a_2(prefs)` and `Lf.b_2(context)` on messages 5 and 6. The checks work, but they pin the handler-to-index wiring and the unclear class names, not what Dart sees. The preferences checks are the weakest. They write into a file the test picks itself, and they only confirm that the stored string starts with the list prefix. That doesn't show the async API can read it back.

The backend currently reads and writes `options.fileName ?: "FlutterSharedPreferences"` and returns the raw stored value. The two APIs share storage only by convention, and a list the platform encoded reaches Dart still encoded. I want one place that picks the file: the named one, or the default preferences when the name is null. Reads should go through a transform that decodes encoded lists and treats an unexpected type as an error. The async API's getAll with an allow-list and setInt need to go through that same store.

I'd rather not add more handler-level cases next to the existing ones. I'll drive everything through the engine by channel name, for example `SharedPreferencesApi.setString` and `SharedPreferencesAsyncApi.getAll`, so the tests survive any renumbering. The preferences test needs to cover a legacy write read back by async, a deprecated string list, an encoded list stored as-is, removal followed by a null read, and a string set written directly into the file. That set should come back as an error reply, not a value. Paths should match the app's own folders. Biometrics should follow the device's shadow state. The old image-resize and visible-region cases probably move to the same engine-level file too, since it seems to pull in media and map types. I still need to check that each retired case has a replacement.

With those cases gone from this handler test, `java.io.File` is no longer used here and goes. The token-clearing test stays as it is. The other handler tests lose their biometric, preferences and position-error cases the same way, and `playerPositionIsAnswered` keeps only the player assertion.